Choosing "Shoes" (logout) in the side menu still opens the share-experience screen afterwards and shows a login alert, even though the user has just logged out. Also, backing out of the main screen kills the whole app process instead of just closing the screen. Logout should leave the main screen quietly, and back should behave like normal Android navigation.

Right now the "Shoes" case calls logout and then returns shareexperience(screenShotable, position). The comment there says logout has already cleared the preferences, so shareexperience sees the defaults and pops the login alert. The comment on the new behaviour is that logout sends the user to a new task and drops this activity. If that holds, calling shareexperience afterwards can only flash a dialog on an activity that is going away. So I return screenShotable unchanged and open nothing. I still need to look at logout to confirm it really starts a new task. In the back handling, when ViewExperience.VEvar is not 1, the code calls System.exit(0). That ends the entire process, not just this screen.

finish() is the lifecycle-correct way to close the activity, so I use that instead. The VEvar == 1 branch stays as it is and still reshows ViewExperience. Alongside this, ShareExperience's callbacks return early when getActivity() is null. That covers a request that finishes after the activity is gone, which is more likely now that logout and back both finish activities. A test should check two things. First, that logout leaves no share dialog or alert behind. Second, that back with VEvar not equal to 1 finishes the activity and does not exit the process.